The list adapters each hard-code a page size of 20 for how many rows they reveal after a refresh. The page size should live in one shared place. Then it stays consistent across the profile and map lists and can be tuned without editing every adapter separately.

In ProfileVideoUploadAdapter, the refresh path resets mProfileVideoUploadViewPage to 0 and sets mProfileVideoUploadViewPageSize to a literal 20. Then it calls calcViewSize() and notifyDataSetChanged(). The comment notes that the first calcViewSize therefore shows min(20, list size) rows. The same literal 20 appears in the video-send, favorite, request-send, request-accept and map-request adapters, and in MapPositionRequestAdapter's POSITION_REQUEST_LIST_VIEW_PAGE_SIZE constant. Changing the page size today means finding every copy. Missing one would make the lists page differently.

I'll point all of them at a single shared constant, StaticValue.INT_LIST_REFRESH_PAGE_SIZE in the utils package, and import StaticValue wherever it isn't imported yet. The constant must keep the value 20, so behaviour doesn't change and the existing comment stays true. I'm using a constant rather than a per-adapter parameter because nothing needs different sizes. The assignment must still come before calcViewSize(). A test should check that refreshing with 7 items shows 7 rows and with 45 items shows 20.